The product detail presenter's reactive chains are hard to read. Calls that pick the background scheduler, switch results to the main thread, subscribe observers and register disposables with the composite all go through short, unclear method names, such as `.a(Schedulers.UWa())`. Logging uses a similarly terse `McDLog.i`. A reviewer cannot tell at a glance which work runs off the main thread or whether a callback is tracked for cancellation. The same pattern appears in the order wall, order helper and order helper activity code. These chains should use the standard, self-describing RxJava and logging names, with behaviour unchanged.

Each async call in this presenter follows one shape. A callback is built and registered through `mCompositeDisposable.b(callback)`. A data source call then goes through `.a(Schedulers.UWa())`, `.b(AndroidSchedulers.mainThread())` and finally `.a(callback)`. This covers `createCartProduct`, `getCart`, `getProductDetails`, `refreshCartProduct` and `changeDimension`. The outage check, cart info fetch and add/update product paths use the same scheduler pair but pass a getter's result, such as `getOutageObserver()` or `getAddProductObserver()`, to a terminal `.a(...)`. In the max-quantity lookup, a `NumberFormatException` is logged with `McDLog.i` before being recorded as a handled exception.

The only problem is legibility. From context, `.a(Schedulers.UWa())` probably means "subscribe on the IO scheduler" and `.b(mainThread())` means "observe on the main thread". The names say neither, and the same letters mean different things depending on the receiver. On the composite, `b` adds a disposable. On a Single, `b` switches threads. In `OrderHelperActivity`, `b` on the single even takes an activity-indicator hook. That makes threading and lifecycle mistakes easy to miss in review.

I will spell the calls out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)` where the observer is a local, `mCompositeDisposable.add(...)`, and `McDLog.info`. I considered folding the repeated scheduler pair into a shared transformer, since the code clearly invites it. That would change the shape of every chain and add a new abstraction while readability is the only goal. A mechanical rename keeps each call site recognisable and easy to verify line by line.

Ordering has to stay exactly as it is. Each callback is still added to the composite before it is subscribed, so `onStop`/`onDestroy` can cancel it. In the cart-product path, `subscribeOn` and `observeOn` still come before `.h(cartProduct -> resetSelection())`, which means `resetSelection` keeps running after the switch to the main thread. The terminal `.a(getXObserver())` calls and `.h(...)` stay as they are for now. I only rename what I can map with confidence. The edit-order branches choose between `modifyOrderProduct` and `updateProduct`/`addProduct`, and they keep their flag arguments (2, 2 and 0, 2) untouched. I still need to confirm that `Schedulers.io()` is the same scheduler the old `UWa()` returned. If it is not, the rename silently moves work to a different pool.

The same pattern lives elsewhere, so those files change together. `OrderWallPresenterImpl` has composite adds, the scheduler pair on `getMenuTypes` and the restaurant fetch, and `McDLog.i` calls with a throwable. `OrderHelper` has the product-by-ids chain with a `flatMap` between the two scheduler calls, and the totalize chain. `OrderHelperActivity` has the advertisable-products and PLP category chains plus its own composite adds. `McDLog.info` must offer every overload in use: tag and message, tag, message and throwable, and message alone in the `doOnError` lambdas. Other callers of these names probably exist and still need a look.

A test should pin down behaviour, not names. With RxJava and RxAndroid scheduler hooks overridden by test schedulers, it should check three things. Data source calls such as `getProductDetails` are subscribed on the IO scheduler. Results reach the view on the main scheduler. Each callback is disposed when the composite is cleared. A second case should feed a non-numeric `appParams.maxQttyOnBasket` and assert that the handled exception is still recorded. That confirms the logging rename did not swallow the error path.